The invoice-from-inclined-contract screen does not compile. Its code refers to views by names the screen's layout binding does not provide: the firm picker, the invoice type, control type, collection tool and payment type comboboxes, their error views, the five contract-number part fields, and the two payment invoice sources. Until it compiles, the firm-clearing flow, the control-type list and the validation of both steps cannot run at all. Each reference should point at the view that really exists, so the screen builds and behaves as designed, with no change to its logic.

The activity reaches its views in two ways. The older callbacks go through the static accessor getViewHolder(...). The validation code in the two click handlers uses getBinding(). In both places some field names do not match the binding: firmButton and firmPicker for the firm selector, typeSectionLayout, invoiceTypeCombobox, controlTypeCombobox, the paymentInstrument* views, contractPartOne…Five Layout/Input/Title/Error, primarySourceView and secondarySourceView with secondarySourceLayout, and the paymentOption* views. As far as I can tell, the layout names these views firmSelect, firmSelectError, invoiceTypeLayout, invoiceTypeCombo, controlTypeCombo, collectionToolLayout/Combo/Error, controlParts1–5Layout, controlPart1–5Input/Header/Error, paymentInvoiceCombo1/2, paymentInvoiceLayout2, idLayout, paymentTypeCombo and paymentTypeError. I still want to confirm each of these against the generated binding class before relying on the list.

The cause is a naming mismatch, not a logic error. The conditions are sound as written. A field is flagged only when its layout is visible and nothing is selected, the firm is always required, and the secondary source is validated only while paymentInvoiceLayout2 is VISIBLE. The fix is to point every reference at the real id and leave the checks, ordering and visibility constants (0 and 8) as they are.

I could instead rename the ids in the layout XML so the Java names still fit. I won't. The layout ids are probably shared with other screens or styles, and the Java references are the odd ones out. Some references, such as invoiceTypeLayout, invoiceTypeError, controlTypeLayout and controlTypeError, already match, which suggests the layout is the source of truth. Adding alias views or a hand-written holder would only add indirection to hide a naming problem.

Some edge cases need care. The contract hint views, contractPartOneHint through contractPartFiveHint, keep their names, so only the layout, input, header and error arguments of validateContractPart change. I have to confirm those hint fields really exist under that name, since the rest of that group uses the controlPart prefix. The layout group uses a plural, controlParts1Layout, while the inputs use a singular, controlPart1Input. I must copy the binding exactly rather than guess a pattern. The argument order must also stay as layout, index, value, input, title/header, error, hint, so that part 3's error does not end up on part 2's view. In the firm-clearing callback, the please_select text and the arrow selector background now go to firmSelect.valueText and firmSelect.container. The invoiceTypeLayout is hidden before resetAfterFirm runs, so that order is preserved. The control-type list fills controlTypeCombo and then shows controlTypeLayout.

Nothing else in this file should need edits beyond these references. I do need to search the rest of the activity for leftover uses of the old names, in both the getViewHolder and getBinding paths. The compiler will flag any it misses, since a missing binding field is a hard error. The comment above the final guard says it still requires an invoice type and a control type even when their layouts are hidden. I am not changing that guard here.

Tests should pin down the behaviour through the real views. Clearing the firm sets the "please select" text and hides the invoice type section. With several controls, controlTypeCombo receives the names and its layout becomes visible. Validation marks only the visible, empty comboboxes as erroneous and sets the validation error flag. Each contract part's error lands on its own controlPartNError. The secondary payment source is validated only when paymentInvoiceLayout2 is visible. The payment type error shows only when idLayout is visible and no option is selected.